The method that colours the "共 N 个考察点, M 个…" summary text and puts an icon on its last character is hard to read because its local names mislead. The incoming text is named like a member field though it is a parameter. The end index of the blue span has a meaningless name, and a single drawable has a plural name. A similar vague numbered name appears in the popup layout code of another screen. I want these names to say what they hold, so the position-based span logic is easier to follow. The rendered text must look exactly the same afterwards.

Right now `applySpanStyles` gets a `SpannableString` under the name `mSpannableString`. That `m` prefix makes it look like an activity field, so anyone reading it might think the method changes shared state. The blue span starts at `txTotalIndex` (2) and ends at `txFirstStr.length() + txTotalIndex`, but that end is stored as `txTextX1`, which says nothing. The icon is a single `Drawable` called `drawables`. The logic is all position-based, as the comment explains, so clear names matter more than usual here. I plan to rename the parameter to `spannableString`, the blue end to `blueEnd`, and the drawable to `icon`.

I am only renaming. I am not reworking how the offsets are computed. The red start is still the length of the text before the first ASCII comma plus `txTotalIndex`, and the red end is that start plus `redStr.length()`. The icon still replaces the last character with `SPAN_INCLUSIVE_EXCLUSIVE` and 35×35 bounds. I am also keeping the existing `getResources().getDrawable` call as it is. Swapping it for another API would mix a behaviour-adjacent change into a readability cleanup. I keep `txTotalIndex`, `txSecondStr`, `txLength` and `redStrLength` too, since they are tied to the explanatory comment. Because the method takes the string as a parameter, renaming it does not touch any caller. Still, I'll look through the file for anything that relies on the old local names. In the other screen's popup code, `layoutParams1` becomes `listParams` so it is clear it holds the list view's parameters. Its height calculation stays the same.

A test should check that nothing moved. Using the documented example "共 12 个考察点, 3 个掌握较差", the blue foreground span should cover [2,4) and the red one [11,12), with the same colour values as before. A `CenteredImageSpan` should sit on the final character. I also want to confirm that the list view height in the popup still comes out the same as before.